The "mine" page in MainActivity3 is meant to offer a row for each screen that nothing else in the app opens, but its list is empty. The About Us page therefore cannot be reached from anywhere. Users should see an "关于我们" row there, and tapping it should open the About Us page.

Today MainMineFragment holds `rows` as an empty list of title strings paired with openers. onCreateView adds one padded TextView per row, sets the title as text, and calls the opener on click, so nothing ever shows. I want to add About Us through AboutUsFragment's own startFragment, passing requireContext(), because the class comment says each row should call the page's own start. I'll use the string resource R.string.关于我们 as the title instead of a hard-coded literal. That means the pair's first type becomes Int, and the TextView takes it with setText(title) rather than assigning the text property, so the title resolves as a resource.

A Robolectric test should move to the mine tab, find the row whose text is "关于我们", and click it. It should then check that a FragmentParentActivity is started hosting AboutUsFragment, and that its WebView loads HTML containing the title. The test should also pin down that startFragment refuses a second open within 2 s, and still refuses one while the page is on top.